In the carriage template detail screen, the template passed in through the intent sits in a one-letter local named `t`. That makes the loading code harder to read next to the template that is fetched again. It should get a descriptive name, with no change in behaviour.

The screen reads the template from the intent under EXTRA_KEY_DATA and casts it to CarriageTemplate. It stores it in a local called `t` and uses it once, to pass `t.id` to viewModel.getCarriageTemplateDetail. The comment above says only its id matters and the full template is fetched again. That makes a vague name misleading, because a reader could mix up this passed-in copy with the fetched one. I'll rename it to passedTemplate, which says where it comes from, and update its one use.

I'm leaving the cast and the null handling as they are. The comment already notes that a missing extra makes the cast throw, and changing that goes beyond a rename. The observer is still registered before showLoading and the request. This is a local variable, so nothing outside the method has to change. A test would only need to confirm that the detail request still goes out with the passed template's id.